The VIP recharge adapter does not work cleanly with the rest of the recharge screen. It extends a base class with unclear names, keeps its rows in an untyped list that must be cast everywhere, and registers its layouts, child click ids and binding through calls whose meaning is unclear. Callers such as VipRechargeDialog and UiStateObserver expect the normal quick-adapter API: a typed `data` list, `setOnItemClickListener`, and `getSelectedRecharge()`, imported from `app.vip.adapter`. Rework the adapter so these callers compile and the recharge grid keeps its current selection and description-row behaviour.

Today RechargeAdapter extends `com.chad.library.adapter.base.a_2` and works through members whose names are unclear: `z(type, layout)` seems to map item types to layouts, `a(id)` seems to register a child click id, `g(holder, Object)` binds a row, and the field `a` holds the rows as plain Objects. Each loop casts every entry to MultiItemEntity. The string check on the bundle detail goes through `q_2.e`, which I take to be an emptiness test, though the name makes that unclear. The callers now use `rechargeAdapter.data` as a `List<MultiItemEntity>`, call `setOnItemClickListener`, call `getSelectedRecharge()`, and import the class from `app.vip.adapter`. None of that fits the current base class.

The fix is to make the adapter a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and use the library's named API. `addItemType(0, R.layout.item_vip_recharge)` and `addItemType(1, R.layout.item_vip_recharge_description)` take the place of the `z` calls. `addChildClickViewIds(R.id.tv_select_attributes)` takes the place of `a`. Binding moves into `convert(BaseViewHolder, MultiItemEntity)`, which is protected in the base class, so the Object-to-MultiItemEntity cast at the top goes away. The emptiness test becomes `TextUtils.isEmpty`. I could keep the old base class and add a thin wrapper with the names the callers want, but that leaves two vocabularies and an untyped list. With the generic base, `data` is typed and the casts disappear.

The list logic itself does not change, only the container it works on. `getSelectedRecharge` still returns null for an empty list, skips description rows, and returns the first selected config. `removeDescription` still removes only the first type-1 row, calls `notifyItemRemoved(i)` and then `notifyItemRangeChanged(i, data.size())`, and stops. `selectRecharge` still ignores positions below 0 or at or past the size. It still reads the row at `position` before removing the description, so that position refers to the list as it is displayed. It still computes the insert point as index+2 for an even index or index+1 for an odd one, capped at `data.size()`. It still inserts a RechargeDescriptionVo only when the bundle detail is non-empty, with the left-arrow flag set for an even index. The casts from MultiItemEntity to RechargeConfigVO stay, because the type 0 and type 1 mapping in the constructor is what makes them valid.

Some edge cases stay as they are. `data.remove(model)` removes by object rather than by index, as it did before. The cast of `data.get(position)` fails if the caller passes the position of a description row. The `model == null` branch in the selection loop is kept, and it would cast null. I am not changing any of these. I only want the adapter's API to match its callers.

Outside this file, VipRechargeDialog needs the new import, `setOnItemClickListener(new ClickHandler(this, 8))`, and `getSelectedRecharge()` in its three recharge paths. UiStateObserver needs the new import and a `List<MultiItemEntity>` view of `data`. It now casts each element to RechargeConfigVO while it looks for the selected row. Because description rows are type 1, that loop probably deserves a second look once a description is present. Any other references to the old `vipadapter` package also need checking.

Tests should cover the following. `getSelectedRecharge` returns null when the list is empty or nothing is selected, and returns the first selected config even when a description row sits before it. `selectRecharge` with a negative or too-large position leaves the list alone. Selecting an even index and an odd index each inserts the description at the expected capped position, with the matching arrow flag. A config with an empty bundle detail gets no description row. Calling `removeDescription` removes exactly one type-1 row.